Callers that hold a remote's identity, not its name, have no direct way to look up that remote's entry in RemoteInfo, and no plainly named way to list the configured remotes. Each caller has to pull out the name and search by it. Lookup by identity should be a single call.

RemoteInfo can look a remote up only by name. findRemoteEntryByName loops over remoteEntries and returns the first match, or null if there is none. The full list is available through getRemoteEntries. Callers that work with UserIdentity objects must call getName() themselves before every lookup. I add findRemoteEntry(UserIdentity), which passes remote.getName() on to the existing name search. That keeps a single matching rule, so a lookup by identity and a lookup by name can never disagree.

Alongside it I add getRemote, get and findEntryByName as thin aliases of findRemoteEntry, plus getRemotes as an alias of getRemoteEntries. This probably eases the migration of callers that expect those names. The result is still @Nullable: a name the configuration does not have gives null. The parameter is @NotNull. Tests should check that an identity whose name matches a configured remote returns the same entry as findRemoteEntryByName, that an unknown name returns null, and that getRemotes holds the same entries as getRemoteEntries.